When a movie is added to the want-to-watch list on the movie detail screen, the code that caches the list copies it into a local typed as ArrayList<MovieListItem> before serialising it. That extra step adds nothing and breaks if the list's declared type changes. Behaviour must stay exactly the same.

In two places the want-list handler fetches MovieDataManager.getInstance().getWantList() into a local named temp, declared as ArrayList<MovieListItem>. It serialises that local with JsonHelper.getInstance().toJson and stores the result under "my_want" in one branch and "my_want_cache" in the other. The local is used only once. Its declared type ties this code to getWantList returning exactly an ArrayList of MovieListItem, so if that accessor ever returns a List or another element type, this code stops compiling for no real reason. Passing the result straight to toJson drops that coupling, and it is the smallest fix. Changing the local's type to a looser interface would still leave a variable nobody needs.

Nothing about what gets stored should change. It is the same list, the same serialiser and the same UserStore keys, and the toasts and the surrounding branches stay as they are. If toJson relies on the declared static type to choose how it serialises, the output could differ, so I still need to check JsonHelper. I also need to check whether ArrayList and MovieListItem are still used elsewhere in the file before removing any imports. A test should toggle a movie into the list on both paths and confirm that the JSON under "my_want" and "my_want_cache" is unchanged.